Commit validation in CommitCheck has two gaps. A task-related failure is reported but still lets the commit pass. Several reports that share one read-only template are not recognised as all read-only. Both cases should fail the commit consistently, so that invalid submissions are blocked.

In CommitCheck, the scheme branch returns false after it records its errors. The task branch that follows records errors the same way but has no return, so control falls through to the final true and the commit proceeds. A comment even documents this asymmetry. The fix is to return false at the end of the task branch as well and to update the comment so it says both branches fail. I still need to check that nothing after that branch was relying on the fall-through.

In the read-only template check, the query result is de-duplicated by template. It is compared with rptTemps.size(), which counts reports. So two reports on one read-only template give 1 versus 2 and are not treated as all read-only. The count should be compared with the number of distinct ApproveBillRptTemp::getTempId values instead, collected into a set. That keeps the existing equality logic and doesn't rework the query. The file probably needs a Collectors import. A test should submit two reports on the same read-only template and expect exactly one error.